Ad insertion in the post screens still goes through older helpers such as insertAds from the `ads` package, while the related screens move onto the `ads4` module. BlogPostActivity should place its banner through the same `ads4` path as NewsActivity. That way, one consistent ad implementation covers every content screen.

BlogPostActivity builds its content list and calls insertAds(list, newsModel.url) from the older `ads` package. It does this right before the pinned ad position is read from RemoteConfig and the comment items are assembled. The same file already imports Ads, AdsPresenter and AdsView from `ads4`, so the legacy helper is the odd one out. NewsActivity is being moved to a list-receiver appendBanner in `ads4`, and the match list now calls Ads.insertAd. I want the blog screen on that same helper rather than keeping a second banner implementation alive.

I'll swap the import for ads4.appendBanner and call list.appendBanner(newsModel.url) at the same spot. The banner then still lands after the content and before the comment block, as the existing comment describes. insertAds and appendBanner may not place the banner identically, so a test should check where the banner lands relative to the last content item and the first comment. It should also cover a list with no comments. Ads.insertAd now takes MutableList<Any>, so other callers passing nullable-element lists probably need a look.